In RandomCallActivity, the fourth countdown card's text view field is named counter4Text, while the other three are counterText1 to counterText3. This breaks the pattern and makes card-4 code easy to get wrong. Rename it so all four cards follow one naming scheme.

RandomCallActivity declares four public TextView fields for the countdown cards. The first three are counterText1, counterText2 and counterText3, but the fourth is counter4Text. It is assigned from findViewById(R.id.counterText4), so even its layout id follows the other pattern. Nothing about the view's behaviour differs; only the name is out of line. That makes card-4 handling read differently from the other cards at every call site.

I am renaming the field itself to counterText4, not adding an alias or leaving the old name. Because the field is public, every listener that reads it has to follow in the same change. RandomNextListener, RandomCallButtonListener and RandomCallButtonsClickListener all pass it to resetCallViews. There are probably more listeners, and any other reference to counter4Text still needs a project-wide search. There is no runtime behaviour to test beyond the build compiling. Afterward, a quick check that card 4 still resets and counts down confirms the wiring.